Across the people-management code, an Individual's identifier is read through a method named buildColumnDefinitions. That name suggests a database schema helper, not a person's ID. It is used to match grid cells, to detect the add-friend cell, and as the person key when syncing contacts, so readers easily misread what is being compared. In the same code, the contact wrapper and its type enum go by ContactEntry and ContactType. They should be referred to consistently as ContactItem and ContactItemType. Behaviour should stay identical. Only the naming should become clear and consistent.

In PeopleFragment, the method that rebinds a single person walks the visible children of shareGrid. It casts each tag to Individual and compares contact.buildColumnDefinitions() with individual.buildColumnDefinitions(). It rebinds the first match and returns. onItemLongClick uses the same accessor to tell whether the cell's Individual carries ADD_FRIEND_TAG. The "where are you" action builds a ContactEntry with ContactType.Individual. The value involved is plainly the individual's ID, because SyncRelationshipService uses it as the PersonId when creating and matching ContactEntity rows. The accessor's name is simply misleading.

I'll switch every caller to getIndividualId. I'm not adding a wrapper or keeping the old name as an alias, because a second spelling would keep the confusion alive. The Javadoc and the inline comment that mention buildColumnDefinitions need the new name too, so they don't go stale. ContactItem's getPersonId also delegates to the individual's ID, and its constructor takes ContactItemType. So the fragment should construct new ContactItem(ContactItemType.Individual, individual) instead of ContactEntry/ContactType. RecentsLoader, RecentsAdapter, BaseManagingPeople and SyncRelationshipService need the same renames. RecentsLoader should also look individuals up through Individual.getByIndividualId. PeopleFragment's imports still need a look so that it compiles against the renamed types.

The edge cases stay as they are. A null tag is still skipped in the rebind loop, while onItemLongClick still assumes every cell has a tag. Equality is still checked with equals on the ID string, so a null ID on the receiver would still throw as before. A test should confirm a few things. Rebinding an individual updates only the on-screen cell with the same ID. A long press on the add-friend cell is recognised by ADD_FRIEND_TAG. The sync service still pairs contacts with individuals by ID.